The sticker notification request reads its API access key from remote config through an accessor with an unclear one-letter name (`q`). Other screens are moving to the readable remote config methods. This call should match them, so the project builds consistently and the code is easier to follow.

Today `callApiDataStickerNotification` starts with an empty `access_key`. It calls `AdsConfig.remoteConfig.q(AdsConfig.api_access_key)` twice: once to check that the value is not `""`, and once to assign it. It then passes the key to `getNotificationSticker` along with the stored app version code and the sticker id. The problem is only the accessor name. The rest of the project is switching `remoteConfig.l`/`isEnabled` to `getBoolean` and `q` to `getString`, and `FirebaseMessaging` calls to `getInstance`/`subscribeToTopic`/`unsubscribeFromTopic`. This file has to follow, or it will stand out or stop compiling once the short names are gone.

I'll swap in `getString` and keep everything else as it is. Reading the value once into a local would remove the duplicate lookup, but I'll keep this change to the rename. The empty-string case must still leave `access_key` as `""`. `getString` probably returns an empty string for an unset key rather than null, though that is worth confirming. A test should check that an empty config value sends an empty key, and that a non-empty value is passed through unchanged.